The score fragments use unclear, inconsistent names for the same hooks. The abstract accessor for the current lottery type is called getLotteryType3 in one place and something else in another, and the paging, empty-check and notify hooks differ between subclasses. That makes the shared base classes hard to read and extend. The names should be consistent and descriptive, with behaviour left unchanged.

In BaseScoreFragment, the abstract accessor for the fragment's lottery type is named getLotteryType3. switchRequestRefreshTimer calls it to decide whether the football timer or the basketball timer is started or stopped. If the type is null, or its sport is neither of those, it only logs and touches neither timer. The name says nothing about what the method returns. Subclasses such as LiveScoreFragment and SchemeScoreFragment use it, or a differently named equivalent, when they check whether all matches are completed and when they choose the state icon. So I am renaming it to getCurrentLotteryType throughout, together with the related hooks like isAllFinished, getDataList and notifyAdapterChanged, so that every subclass overrides the same clearly named methods.

This is a pure rename, so the timer selection logic, including the null guard, stays exactly as it is. I also update the javadoc that mentions the old name. Every override and call site across the subclasses has to change together, or compilation breaks. Any other implementors of the base class probably need a look too. A test should pin down that switchRequestRefreshTimer toggles only the timer for the current sport and leaves both timers untouched when the type is null.